The command dispatcher in GameScreen takes its parameters as the single letters A and B. Callers and readers cannot tell from the signature that one is the command code and the other is the value passed to sound playback. The names should describe their roles, and behaviour must not change.

runCommand forwards to runCommandWithArg with a zero second argument. runCommandWithArg switches on its first parameter. Code 0 creates the sound players, code 3 hands the second parameter to playMidi, code 5 hands it to playWav, and code 4 stops the wav. The doc comment already explains codes and values in words, but the parameters A and B carry no meaning, so every use of B has to be matched back to the signature. I'll rename them to command and arg in both methods. That fits the same kind of renaming in GameScreen2, such as slot and store in loadRecord and saveRecord.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers that pass positional ints need no edits. I only have to update every reference in the two bodies: the forwarding call in runCommand, the switch expression and the two sound calls. No test needs new behaviour pinned down. Compiling, plus a quick check that codes 3 and 5 still play the requested sound, is enough.